The mine-screen tests start the local backend through their own helper, which duplicates the server startup already shared by the home tests. Mine tests should start the backend the same way the home tests do, so there is one shared way to start it.

Today MineTestSupport has a package-private startServer that creates a BackendServer, starts it and points HttpConfig at its baseUrl. Every mine test calls it: IncomeAndTimeSelectTest, CouponsAndPermissionTest, SettingsAndEditTest, MemberScreensTest, MineFragmentTest and IncomeOrdersTest. The home tests in com.talrira.youxuan.ui.home already have HomeTestSupport.startServer. Keeping two copies means any change to backend setup has to be made twice. I assume the two do the same thing, but I still need to check that HomeTestSupport.startServer is reachable from the mine package, probably by making it public.

My plan is to remove startServer from MineTestSupport along with its BackendServer and HttpConfig imports. I will update its doc comment to cover only sign-in, waiting and reading texts. Each caller switches to HomeTestSupport.startServer and gets the import. MineTestSupport.signIn stays where it is, because it is specific to mine. The tests themselves should keep passing unchanged. In particular, the base URL must still point at the started server before signIn or building any activity.